After the move to OkHttp 4, the community issue-posting screen no longer builds. Its calls still use the OkHttp 3 style of `MediaType.parse`, which OkHttp 4 rejects at compile time. Posting an issue or saving a draft must keep working with the same request.

`postIssue(isDraft)` collects the form into a map typed `HashMap<String, Any>`. It puts the trimmed `articleContent` and `articleTitle` text and `isDrafts` as `isDraft.toString()`, so those three values are already strings. Elsewhere the file builds its request body through `MediaType.parse`. Under OkHttp 4 that form is a deprecation error, not a warning, so compilation stops. I want to keep the OkHttp 3 call form rather than rewrite every media-type call to the Kotlin extension style. So I'll suppress `DEPRECATION_ERROR` for this file, with a comment that says why.

I'll also narrow the map to `HashMap<String, String>`. The values are strings anyway, and the body-building and API path probably expects string values. Any other `params.put` in this method still needs a look, so that nothing non-string slips in. A test should confirm that draft and published posts send the same fields and values as before.